The UI test classes each carry their own private copies of the same small helpers: selecting a combo item, setting text, clicking a table cell, finding a row by value, reading a single query row, pressing a button or clicking a cell and waiting for the message, picking a GD entry through its search pop-up, and finding the current screen. The copies have drifted apart in small ways and make every test longer. BeatNotebookTest should use one shared set of helpers, with the tests' behaviour and assertions unchanged, so later fixes land in one place.

BeatNotebookTest defines a block of private static helpers. select sets a combo item on the EDT and asserts it took. area sets a JTextArea's text. pressForMessage and clickForMessage record messageCount, act, and return awaitMessage. click selects a table cell and dispatches a MOUSE_CLICKED event at the cell rectangle's corner. rowOf scans a column for a value. current reads mainContainerPanel's first child. one asserts a query returns exactly one row and joins it with "|". count counts a table's rows. pickGD opens the SearchGDDialog through a button, searches by GD number, and clicks the single result. EnquirySlipIssuedTest and SpecialCrimeRegisterTest carry near-identical copies, under other names like shown and submit.

UiTestSupport is already imported statically here and gains the shared versions: text for any JTextComponent, select with the same assertion, currentScreen, and openScreen, which opens a tree node, asserts the screen's type and returns it cast. The support file also gains imports for SearchGDDialog, JTable and the AWT event types, so pickGD, click and the message helpers are probably moving there too. Before deleting the local copies I still need to confirm that every name this test calls, including rowOf, one, pressForMessage and clickForMessage, resolves to a public static in UiTestSupport with the same signature. Otherwise the test stops compiling. I also need to check whether count is still called anywhere, and either find its shared home or confirm it is unused.

I am using openScreen instead of keeping the openTreeNode-then-assertTrue-then-cast pattern in each filled and search helper. That pattern appears eight times in this file alone. The typed return also lets filledVisit, filledPolice and the others return the screen directly without a cast. I replace area with text rather than keeping a JTextArea-specific helper. A JTextArea is a JTextComponent, so text covers it, and the same helper serves the form fields EnquirySlipIssuedTest sets. The casts after click still go through currentScreen(main), since that screen is opened by a table click, not a tree node.

The edge case I need to watch is click. This file computed the cell rectangle with getCellRect(row, column, true), while EnquirySlipIssuedTest passed false. The shared version can only take one value. The event lands one pixel inside the rectangle's corner, and intercell spacing is small, so either value probably still lands inside the intended cell. Still, the edit and delete columns 6 and 7 that these tests click need to keep firing their listeners. The select helper also keeps its assertEquals on the selected item, which the colony and activity-type checks rely on to fail early.

Once the helpers are gone, the imports for Rectangle, MouseEvent, AbstractButton, JButton, JPanel, SwingUtilities and SearchGDDialog are no longer used and should go. Component, JComboBox, JTable and JTextArea stay, because the assertions still cast fields to them. The other test classes get the same treatment. Their local helpers go away, and their unused imports go with them.

No new assertions are needed. The existing tests should pass unchanged. The visit, police, criminal and important-person round trips cover the shared helpers: save, search by beat or location, click edit and land on the right form type, edit and see the database change, then click delete, get the delete-success message, and see the row vanish from the search while the other stays. If the shared click or clickForMessage behaves differently, rowOf and the message check will catch it.